The mesa library we build against has moved its packages under com.ibm.mesa.core, and its network validator class is now called NetworkChecks. Our identity servlets still import the old com.ibm.mesa paths, so they no longer compile against the new library. Each servlet needs to build and behave exactly as before, hostname and IP checks included, on the new library version.

ClusterServlet imports Json, literals, MesaRequest, MesaResponse, Document, Tuple2 and NetworkValidator from the old com.ibm.mesa packages. When handling the primary node request, it rejects a primaryNode that fails NetworkValidator.isHostName with a 400 and "invalid_primary_hostname". After the upgrade these types live under com.ibm.mesa.core, and the validator class is NetworkChecks, which probably keeps the same static methods. Fixing the imports alone is not enough here. The call site in the primary-node check also has to be renamed to NetworkChecks.isHostName, otherwise the file still won't compile.

The cleanest approach is to rewrite the imports to the new package paths. A local alias or compatibility shim would only hide that the dependency has moved. The same rewrite touches many servlets: ApplicationInterfaces uses NetworkChecks.isIpv4 for address, netmask and gateway, and other files import I18n, MesaPolicy, StringSecurityValidator and ValidationException. I still need to search the rest of the project for leftover com.ibm.mesa imports outside core. I should also confirm that isHostName keeps its old semantics in the new class. A test should check that the primary-node request still returns 400 with "invalid_primary_hostname" for a bad hostname and still proceeds for a valid one.